In SettingsProvider, the settings-table query asks for its column with a bare "name" string. Readers can't tell where that comes from. The projection should say plainly that it is the platform's settings name column, and the returned keys should not change. This is part of a wider cleanup of magic literals and unclear names.

Right now getSettings queries content://settings/ plus the type's table name. It passes a projection of arrayOf("name") and collects column 0 of each row into a sorted set. That set is then merged with the static String fields declared on type.settingsClass. The literal works, but it hides what it means. A reader has to know that the settings provider's column is called "name". The platform already exposes this as Settings.NameValueTable.NAME, so I'll import android.provider.Settings and use that constant. I prefer it to a local private constant, which would just duplicate a platform definition. The column value is the same, so behaviour is unchanged.

The tryOrNull wrapper and the null-safe getString handling stay exactly as they are. Access failures still produce no keys from the query. There is nothing else to change in this file. A test, if any, should check that keys from a queried table still appear in the result alongside the reflected field values.